The live-visibility append dialog's toggle listener does not fit the dialog's current shape. It is file-private. It routes through a standalone helper with a long argument list. It types the keyword ref as nullable even though the rest of the dialog treats it as a non-null string.

Make the listener usable elsewhere in the module and have it go through the dialog itself. Keep tap behaviour unchanged, so that selection toggling still respects the limit, the submitting state and the paging state.

Today LiveVisibilityToggleListener is a private class. Its invoke passes every captured Ref box, plus the tapped item and position, to a free function, liveVisibilityAppendDialogToggle, with startLiveDialog as one more argument. Its currentKeyword is a Ref.ObjectRef<String?>, while the sibling KeywordTextWatcher is moving to Ref.ObjectRef<String> and now calls members on the dialog instead of static bridge functions. So the listener should call startLiveDialog.toggle directly, with item and position first. It becomes a StartLiveDialog member function, so the dialog no longer has to be passed. I'm making the class internal so the dialog code can construct it outside this file.

The toggle call takes submitting, currentKeyword, failed, hasNext and loading as their .element values, read at tap time. Because each tap builds fresh arguments from the refs, changes made elsewhere are still picked up. The one subtlety is that toggle can no longer write those flags back through this call. I still need to confirm that toggle does not need to mutate them. allSelectionReset remains a Ref and is passed as one. The non-null keyword type has to match what constructs the refs. A test should pin down that tapping respects selectionLimit and shows limitMessage, and that taps are ignored while submitting is true.